The analytics helper no longer compiles now that the application holder exposes the app as a Kotlin property rather than a getter. Callers also need a simple way to report a named event with a value and to send user feedback text to Umeng.

Today both `onEvent` and `onEventWithParams` reach the app through `AppHolder.getApplication()`. The holder now exposes `application` as a property, so that call no longer resolves. Every utility that reads it has to move to `AppHolder.application` in the same step, including the memory, prefs, screen, device, network and app helpers and the activity trackers. I keep the behaviour the same: Umeng still gets the payload as the event label, not as a map.

For generic reporting I add `reportEvent` as a thin `@JvmStatic` wrapper that forwards to `onEventWithParams`. That way there is one code path rather than a second call into MobclickAgent. Feedback is different: the caller probably already holds a Context, so `reportFeedback` uses that context rather than the holder and sends the event name "feedback" with the text as its label. A test should confirm that `reportEvent` forwards its arguments unchanged, and that feedback reaches `MobclickAgent.onEvent` with exactly "feedback" and the given text.